Rapid repeated taps that open screens are not reliably throttled. The activity's 500 ms tap guard never records a tap it lets through, so it only works when a fragment has recorded one. Where both checks run, one could swallow a legitimate tap. One clear record of the last accepted tap is wanted.

Right now `checkLatency` in MainActivity only reads `AbsJrFragment.lastClickTime` and returns null when the last recorded tap was under 500 ms ago. The only writer besides the reset in onStart is the fragment's `isBusy`, which both checks and records. So taps gated by the activity alone are never throttled against each other. Where a fragment's `isBusy` probably runs right before the activity opens a screen for the same tap, `isBusy` stamps the time and `checkLatency` then sees a gap under 500 ms and drops that tap.

I'll make `checkLatency` the one place that records a tap it lets through, and turn `isBusy` into a pure read. The other option is to keep recording in `isBusy`, but then every path would depend on a fragment calling it first. The KDoc on `isBusy` needs updating. Callers of `isBusy` that relied on its side effect still need a check. A test should pin three things: a second `checkLatency` call within 500 ms returns null; a call after the interval passes; and `isBusy` never changes `lastClickTime`.